Shared helpers such as formatting, tab setup, dp conversion, QQ checks and blank-field joining live in a class called `AppUtils2`. That name is unclear. Callers across the app should use a single, plainly named `AppUtils` helper class so the utilities are easier to find and maintain. Behaviour must stay the same.

Right now the product detail view imports `AppUtils2` and calls `AppUtils2.formatTimeOfDay(millisUntilFinished)` in the countdown's `onTick`, then appends " 后开售" to the status text. Many other screens depend on the same class too. The recharge and bind-bank screens call it for `joinBlankLabels`, the welfare, info and invite screens for `setupTabIndicator`, the welfare activity and the product tab fragment for `dpToPx`, the coupon adapter for `formatDate`, and the mine fragment for `hasQqInstalled` and `canHandleIntent`. The "2" suffix suggests a second copy and tells readers nothing.

I'm standardising every caller on `com.welnevik.finance.utils.AppUtils`, not keeping both names or adding a forwarding alias. Here that means changing the import and the one call site. The method names and arguments stay exactly the same. I still need to check that `AppUtils` provides every one of these static methods with the same signatures. `formatDate` should probably still throw `ParseException`, since the coupon adapter catches it. I also need to check that no remaining file still references `AppUtils2`. A compile of the whole module pins this down. A quick check that the countdown text is formatted the same way is worthwhile too.